When a toolbar add-to-basket button that has shown a product as sold out is later bound to an available product, it keeps the sold-out look. In the quantity state it can also still respond to taps and add more units. It should always show its normal appearance outside the sold-out state, and tapping should add nothing once the quantity widget is shown.

Right now `configForDefaultState` and `configForAddingToBasketState` only toggle the visibility of `sold_out_label`, `quantity_widget` and `wine_add_to_basket_label`, apart from `configForDefaultState` also setting the click listener. The sold-out configuration probably swaps the view's background, and nothing ever puts the original back. Recycled or rebound views therefore carry the sold-out background into the other states. The click listener is meant to remove itself after the first tap. But if the view enters the adding state some other way, such as binding a product already in the basket, `clickListener` stays attached. A tap on the row would then add another unit of the default variant.

I capture the layout's background once in a property initializer. That runs after the superclass constructor has applied the XML attributes, so it holds the inflated background. Both non-sold-out states reassign it. Hardcoding a drawable resource would drift from the layout. The adding state also clears the click listener explicitly instead of relying on the listener removing itself. Tests should bind a sold-out product and then an available one and check that the background matches the original. They should also check that a click in the adding state does not change the quantity.